Several store screens can only be reached in the UI tests through hand-built intents. The tests log in with a seed user and then launch test stats, faculty rules or recommend-course directly with invented extras. In the app, tapping a test inside a course's content detail opens nothing unless the item is locked, and the course options sheet has no way to recommend the course. The tests should start from the user's home store tab and tap through to each screen, and the app should actually lead there. Otherwise broken navigation passes unnoticed.

Right now the tests in this class build each screen's intent by hand. studentReadsBothAttemptsOfAStoreTest calls SeedLogin.as(STUDENT) and fills PARAM_COURSE_ID 101, PARAM_BATCH_TEST_ID "BT1", the content id, two attempts and the test name. facultyRulesListDosThenDonts builds a FacultyPermissionModel in the test with its own text and do/don't lists. tutorRecommendsACourse calls RecommendCourseActivity.Companion.createIntent with 301 and "Board Exam Bundle". Each test checks its screen in isolation. Nothing proves that a user can reach that screen, or that the extras the app sends match what the test invents.

The real paths have gaps. In ContentFragment, an item opened in detail (the "model" argument) only reacts when it is locked, by offering to pay. A test item does not open its report and a video does not play. OnlineBatchDetailActivity's options sheet has no recommend entry. The faculty rules are also only reached by constructing the model by hand. So I need to close those paths in the app, not only rewrite the tests. In ContentFragment, a non-locked item with a batchTestId should start StoreTestStatsActivity with the course, batch test, content id, attempts and name. Any other item should start OnlineExoPlayerActivity. OnlineBatchDetailActivity needs tv_option_8, labelled "Recommend course", which closes the sheet and starts RecommendCourseActivity for the current courseId and course name. StoreFragment should open a course with batches as a multi-batch course and any other as an online course. The permissions launch inside the options code probably needs to name the activity explicitly, so that the 12323 result returns to the activity's onActivityResult.

For the tests I want shared helpers that StoreCourseTest can import. storeTab marks permissions accepted for the HomeSession user and picks HomeActivity for the tutor or StudentHomeActivity otherwise. It waits until the bottom navigation has its five items, selects the STORE screen, and waits for the course's row. fromStore performs an item click on the store list at that row's index and returns the started intent. contentItem switches the course's pager to the content tab, taps the row with the given name, and builds the ContentActivity from the result intent. Its detail list holds the one item. ALGEBRA and BUNDLE hold the row texts with the price, so both test classes use the same strings.

I prefer driving the real UI to keeping the direct intents. The direct intents are exactly what hides a wrong extra key or a dead tap. I keep ActivityScenario for the final screen, so the existing assertions on scores, rows and the done button stay as they are.

There are a few edge cases. fromStore clears the next started activities after reading one, so a test that taps two rows, such as the one checking both the bundle and the online course, does not read a stale intent. contentItem only clicks a row whose text equals the name, and it waits for the pager adapter and the info icon before switching tabs, because the tabs arrive from the server. The faculty container is picked by position in the overview, which is brittle, so I assert its single row reads "Faculty: Vikram Shah" before clicking it.

The tests should pin down that the tapped test opens stats reading 7.50 scored. The faculty screen should show "Vikram teaches this course for you" with "✓ Reply to doubts" and "✗ Change the price" in order. The recommend option should carry EXTRA_COURSE_ID 101. The store tab should not list the draft course, the bundle should open CourseDetailActivity with 301, and Algebra should open OnlineBatchDetailActivity with 101 and its name.